The home screen no longer compiles now that the play-list change listener type it implements has changed shape and the related Kotlin APIs have stricter types. The home page, its adapter and its playback-driven refresh should build and behave exactly as before.

HomeFragment builds mPlayListChangeListener as an object expression that implements IXmPlayListChangeListener as an interface. That type is probably now an abstract or open class, so the object expression has to call its constructor. Otherwise it fails to compile. The override of onTrackListChange and its body stay as they are: it still checks canUpdateUi() and that the adapter data is not empty before refreshing only the inner items.

The mAdapter lazy delegate currently relies on type inference. Its initializer passes this and mEventListener, and listeners in the class read mAdapter back, so inference can probably run into a recursive-type error. I'd rather declare it as HomeAdapter than reorder properties. Other callers of the changed listener type, and overrides that now take non-null parameters, still need a look. A test should confirm that a track list change still refreshes items only when the UI can update and data exists.